The featured deals carousel gets out of sync and misbehaves. When a user swipes to another deal, the progress bar and the "NN/NN" counter stay on the old deal, and auto-advance then jumps from the wrong place. The bar does not start again from empty when the deal changes. The counter prints "010/010" when there are ten or more deals. It can also crash when there are fewer fallback images than deals. The wanted result is a carousel whose counter, progress bar and images always match the deal on screen, for any number of deals.

Right now `selectedImage` only flows one way. When it changes, the `LaunchedEffect` scrolls `scrollState` to that item. When the user swipes, nothing updates `selectedImage`, so `DealLinearProgressView` keeps counting for the old index and the next automatic advance is computed from it. My plan is a second `LaunchedEffect` keyed on `scrollState.isScrollInProgress`. When scrolling stops, it reads `firstVisibleItemIndex` and rounds to the nearest page: if `firstVisibleItemScrollOffset` is more than half the viewport width, the selection is the next page. The `width > 0` guard covers the case before layout, when the viewport size is still zero. I prefer this to watching `firstVisibleItemIndex` alone, because that changes partway through a drag and would restart the timer over and over. The programmatic `scrollToItem` also ends a scroll, but it settles on the index it was asked for, so writing the same value back should do no harm.

Inside `DealLinearProgressView`, the effect keyed on `selectedIndex` keeps adding 0.01 but never clears `progress`. A new selection therefore starts from wherever the last cycle stopped. I reset it to 0f at the start of each cycle. The counter text uses a hard-coded "0" prefix, so it breaks at ten or more. Padding both numbers to two digits keeps "03/05" the same and gives "10/12".

`DisplayFeaturedDealImageView` calls `fallbackImages?.get(index)`, which throws when the list is shorter than the number of deals. Using `getOrNull` sends that case to `R.drawable.generic_destination`. Tests should cover: a swipe that settles past the halfway point updates the selection; progress restarts at zero on each change; counters for indices 9 and 11 print correctly; and an out-of-range fallback index shows the generic image.